The user identity screen still wires its data binding through an unclearly named config type with an unclear chaining method, and feeds slot 14 a loading live-data field. It should use the base library's activity data-binding config and hook, and bind the shared view model at slot 14, like its sibling activities.

Right now `UserIdentityActivity` overrides `initDataBindingConfig` and returns a `b_2` built from `R.layout.activity_user_identity`, variable 32 bound to `viewModel`, and two chained `a(...)` calls. The first puts `loadingLiveData` at 14, the second puts a `UserIdentityClickHandler` at 13. The sibling activities (`IdentityActivity`, `EnterpriseIdentityActivity`, `MyPurchasedCourseActivity`, `SplashAdActivity`, `BrowseActivity`, `ExchangeHistoryActivity`) are all moving to the library's `ActivityDataBindingConfig`, with `getDataBindingConfig` and `addBindingParam`. If this screen keeps the old override and type, the base class probably won't call it, or it won't compile. So I'm aligning it with the same names rather than keeping a local adapter around `b_2`.

The layout id and the ids 32 and 13 stay the same. Slot 14 now gets `sharedViewModel` instead of `loadingLiveData`. The layout's variable 14 probably has to accept that type, so it still needs a look. A test should confirm three things: the screen inflates, taps reach the click handler, and the loading state still shows through the shared view model.